A filter whose condition contains a scalar subquery does not run on Photon today. The expression compiler rejects the subquery, so the filter stays on Spark over a Photon range, and the subquery-inlining path is only reached by building a Photon filter by hand in a test. Such filters should plan as Photon nodes directly. The subquery's value should be inlined and folded once it has run.

Right now PhotonExprCompiler has no case for org.apache.spark.sql.execution.ScalarSubquery, so tryToProto fails on any condition that holds one. The planner then keeps FilterExec on Spark. Inlining subqueries into a Photon node after they run already works, but nothing can reach it through planning. The test proves this: it pulls the Spark filter out and wraps its condition in a hand-made PhotonFilterExec over the PhotonRangeExec. I want the compiler to accept a scalar subquery of a supported type and compile it as a null literal of that type. That placeholder only has to be type-correct for planning. Before the node runs, the subquery's value is inlined and the node compiled again. I probably also need a supportedScalarSubqueryType helper to restrict the types this covers.

The test should then plan the query normally and find a PhotonFilterExec, with the ScalarSubquery still present in its condition. After collect, withSubqueriesInlined should produce a condition GreaterThan(_, Literal(4L, _)), meaning the cast of max(a) has been folded. There should be exactly one compiled expression. I drop the "- 1" from the query. The test now shows folding through the cast of the subquery's value, not an arithmetic step on top of it.